In the city M&A ranking list, a recycled row whose event or project data is missing keeps the previous row's logo, project name, price and counterparty text. That makes it look as if the row belongs to a different deal. Such rows should show an empty placeholder and blank texts.

In the adapter's bind logic, the fields are only written when data exists. If event_data is non-null but project_data is null, tv_project_name and civ_title are left untouched. If event_data is null, tv_price, civ_title, tv_project_name and tvTouzifang are never set. Because RecyclerView reuses holders, these views show whatever the last bound row left there. The fix is to add else branches that reset each view: set the texts to "" and put civ_title back to its default placeholder.

For the image, I'll use setImageBgSquareDefault on CustomImageView. At the moment it only swaps the placeholder background. It has to clear the old image, including a Glide load still in flight that could land later, and hide the title overlay. A test should bind a full row, then rebind the same holder with a null event and with a null project, and check that the texts are empty and no stale image appears. The click listener still attaches when event_data is null, and that behaviour stays as it is.